Weibo sharing has two bugs. Shared web pages show the page description where the title should be. Sharing a local image given as a file-scheme URL fails, because the path is used with the scheme still attached. Both should behave correctly so shares look and work as intended.

In the web-share setup, the WebpageObject gets its title from webInfo.getDescription(), the same value used for description. The title is therefore wrong, and the fix is to use webInfo.getTitle(). In the image path for non-remote URLs, the code builds a File straight from imageUrl. Its own comment admits that no scheme prefix is stripped, unlike in shareWeb. A "file://" URL therefore never exists as a file, and the bitmap is never decoded.

I'll follow what shareWeb does. When UrlUtils.isLocalFileUrl(imageUrl) is true, I take the substring from index 7, the length of "file://", and use that as the path. Plain paths pass through untouched. I should check that isLocalFileUrl only matches that exact seven-character prefix. If it also accepted something like "file:/", the fixed offset would cut the path wrong. Tests should cover three cases: a share's title comes from getTitle, a file URL resolves to a readable file, and a bare path still works.